The salary, pension, bonus and arrear data-access code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `entityManager.find` to the entity class it was asked for, and casting items from the typed earnings and deductions lists to `SalaryDetail`. These casts clutter the code, produce redundant-cast warnings that hide the warnings that matter, and suggest a type uncertainty that isn't there. Please remove the redundant casts across these classes without changing any behaviour, including the existing null and empty-list cases.

In this DAO, every call to `entityManager.find` is wrapped in a cast to the class literal it is given. That covers `EmployeeSalary` after the persist and flush, `SalaryDetail` in the delete branch and in the pay-header amount loops, and `EmployeePension` in `updateEmployeePensionDependency`. It also covers `BusinessPartner` for the bank and branch names and `PensionType` in `fetchPensionType`. The pension amount is taken from `((SalaryDetail) employeeSalary.getEarnings().get(0)).getAmount()`. The JPA `find` signature is generic in the entity class, so it already returns the requested type. For the earnings cast to compile as redundant, `getEarnings()` has to return a list typed with `SalaryDetail`, and the sibling code that casts `getEarnings().get(0)` before calling `getPension()` can only drop its cast on the same condition.

The real need is noise reduction, not a fix. Casts that restate a type the compiler already knows show up as redundant-cast warnings. They also hint, wrongly, that these calls could return something else. Removing them makes the code say what it actually relies on.

I will drop only the casts the compiler can prove redundant and leave the others in place. The loop in the delete-by-salary method reads from a `list` and still casts each element with `(SalaryDetail) list.get(i)`. That list probably comes from an untyped query result, so that cast is still doing work and stays. The same goes for `(RegistrationNumber) query.getSingleResult()`, because a plain `Query` returns `Object`. I could go further and make those queries typed so their casts disappear too. That changes how the queries are built, though, and goes beyond a cleanup that is meant to leave behaviour untouched, so I am keeping this pass purely mechanical.

Behaviour must stay exactly as it is, including the sharp edges the comments describe. `find` still returns null for a missing key. In the delete branch, `remove` then receives null and rejects it. In `updateEmployeePensionDependency` and the pay-header loops, the next setter still throws. In the registration lookup, `bp.getName()` still throws when the bank key does not resolve. A non-null but empty earnings list still makes `get(0)` throw. Removing a cast does not affect any of these. A cast on a null reference passes null through unchanged, and the compiler still inserts the necessary type check when reading from a generic list. Ordering also stays the same: the `find` after the flush remains where it is, because the later loop reads the key from that managed reference.

The same cleanup has to happen wherever this pattern appears. That includes the session bean that reads the pension flag from the first earning or deduction, and the bonus and DA arrear DAOs with their `find` calls and `SalaryDetail` loops. It also includes the reassignment logic, the batch-process DAO, and the pension helper that builds the earnings and deductions XML. In the batch DAO, the `ArrayList<AccommodationAllocation>` cast on `getAllocation()` can only go if that getter already declares `ArrayList`, which I need to confirm. In the bonus DAO, the `(String)` cast on a `toString()` result is plainly redundant.

No new behaviour needs testing. The checks are that everything compiles with fewer redundant-cast warnings and that the existing tests around saving salaries, deleting salary details, fetching registration numbers and updating pay-header amounts pass unchanged. Where tests exist for missing keys and empty earnings lists, they should continue to fail in the same way as before.